The card-reader activity keeps polling the reader after it is closed: its background loop never ends, so every opened and destroyed activity leaves a thread running. Pages also still come from a plain http base address, and in-page navigation lets through any link that starts with "http". The app should load its pages from the https address and refuse navigation to anything other than https links or its own base. Closing the activity must stop the reader polling within a few seconds. The activity tests should pin all of this down.

Right now base_url points at the http address, both as its initial value and in the non-debug branch that picks the start page. The WebViewClient's shouldOverrideUrlLoading refuses a URL only when it starts with neither "http" nor "https". Since the first prefix already covers the second, any http link is loaded. The reader thread's run method loops on while (true). onDestroy tears down the WebView but never tells that loop to stop, and it never unregisters mUsbReceiver.

For the loop, I'm going with a volatile boolean that onDestroy clears and the while condition reads. Interrupting the thread would also work, but the loop body waits and retries, and it probably swallows or never checks interrupts. A flag is simpler to reason about. The cost is that the thread only leaves at its next check, so a test has to allow a bounded wait rather than expect it to stop at once. For navigation, the rule becomes "starts with https: or with base_url". Including base_url keeps the debug base on the local http address navigable. Both places that set base_url switch to https. A few fixes ride along but aren't tested here: nfc.close in a finally block, zero-padded byte2hex, and TpNfc locking on the class instead of on a string field that gets reassigned.

In the test, BASE moves to https. The navigation test now also asserts that an http link to the same host is overridden and that the last loaded URL stays BASE + "index.html".

The destroy test is the interesting one. I take a snapshot of Thread.getAllStackTraces before setup. After setup, I collect the new threads that have a stack frame whose class name starts with MainActivity's name, which catches inner classes too. I assert that at least one such thread exists, so the test can't pass vacuously. After pause, stop and destroy, I join each of those threads for up to 3000 ms and assert it is no longer alive. This fails under the old while (true) loop.